The test helper that taps a view at its centre only accepts an Activity, so a test cannot tap a control inside a dialog, such as the phone-state dialog's close ×, the way a finger would. Tests need to dismiss such dialogs by a real touch before checking the screen underneath.

Right now `Screens.touch` takes an `Activity` and sends a down and an up to that screen's window, at the view's centre or some dp above it. Only an activity can receive the tap. A login test needs to close the phone-state dialog by touching its `iv_close` before it touches 返回, and a `Dialog` is not an `Activity`. What the helper really needs is something that can take a dispatched touch event. Both `Activity` and `Dialog` implement `android.view.Window.Callback`, which has `dispatchTouchEvent`. So I can widen the parameter type on both overloads rather than write a separate dialog helper.

Existing callers that pass an Activity still compile. Whatever the body calls on `screen` probably must exist on `Window.Callback`, so I should check that it uses only `dispatchTouchEvent`. The javadoc link `#touch(Activity, View)` will go stale and should be updated. The new test should show that the dialog stops showing after its × is tapped. It should also show that 返回 is at least 132px wide and that tapping it finishes the login screen.